In the setting guide's finish screen, the confirmation dialog built from the open_anti_dialog layout is held in a variable called backupExpandHeader. The dialog has nothing to do with backups or expandable headers, so anyone reading the method is misled about what the view is. The variable should be renamed to say it is the dialog's content view. The dialog's behaviour must not change.

In the else branch, the code creates an AlertDialog and inflates R.layout.open_anti_dialog into a local named backupExpandHeader. From that view it looks up RePasswordBodyTextView, btn_yes and btn_cancle, sets the body text to R.string.if_open_anti, and makes the dialog non-cancelable. It calls show() and only then setContentView with the same view. The name was probably copied from some other inflate call. It describes nothing here and makes the method harder to follow. I am renaming it to dialogView, which says what the view is used for.

This is a pure rename inside one method. Every use has to change together: the three findViewById calls and the final setContentView. The listeners, the ids, the setText call, and the show() then setContentView order all stay as they are. I am not tidying the cancleButton spelling or restructuring the dialog, so the scope stays narrow. Because the name is local, nothing outside the method depends on it. A compile check is enough. A manual run should confirm the dialog still shows the if_open_anti text and that both buttons respond. The same clarity cleanup touches names in related classes, such as validateUserName and EXIT_ACTION, but those are independent of this rename.